The camera screen misbehaves in several ways. On devices where the selected camera is not camera 0, such as the front camera, the preview comes out rotated wrong, because orientation is always worked out from the first camera's info. The preview size selection ignores the width limit the caller passes and caps width at a fixed value. Preview start failures are silently swallowed. The camera is set up from a background thread. The permission result handler can crash when the permissions array comes back empty. All of these should behave correctly and predictably.

Right now determineDisplayOrientation calls Camera.getCameraInfo with a hard-coded 0. The rotation it computes is therefore based on the back camera's facing and mounting angle even when camerid points at a different camera. Passing camerid makes the orientation follow whichever camera is actually open. determineBestSize takes a widthThreshold parameter, but its bounds check compares against a literal 1280, so callers can't influence the cap. I switch the comparison to widthThreshold and update the doc comment to match. The 4:3 integer-division test stays as it is. So does the fallback to the first size, which still throws on an empty list.

The loadCamera AsyncTask calls updateCamera inside doInBackground. That means it touches camera and view state off the main thread. Rather than rip out the task and change its callers, I keep the class. doInBackground becomes a no-op, and updateCamera moves into onPostExecute, which runs on the UI thread. The catch around setPreviewDisplay and startPreview is currently empty, so I add printStackTrace. Failures then at least show up in logs without changing control flow.

In the permission-result branch, permissions[0] is read unconditionally. An empty array, which can probably happen when a request is interrupted, would throw. I guard it with permissions.length > 0 before calling shouldShowRequestPermissionRationale. The prompt view is still made visible either way.

Tests should check three things: the camera info lookup uses the current camera id, determineBestSize respects a threshold other than 1280 (for example rejecting a 1280-wide 4:3 size when the threshold is 640), and an empty permissions array doesn't crash the handler. Any caller of determineBestSize that relied on the fixed cap still needs a look to confirm the threshold it passes.